Job tests for the back-office and video-visit flows have to start at the login page and sign in the way a real user does. Today the test host can start a page, wait, and read the current page, but nothing more. It cannot type into the login fields, press buttons, tap a shown label, or let enough time pass for the app's click guard and page animation. Each test suite ends up re-inventing these steps, or skips the login entirely. I want shared host support for signing in with an email and password, typing, clicking, finding shown text, and advancing time.

Right now AppHost lets a test start the app on a page and poll a condition through waitFor. It also reports the current Page through XVL.screen.mainContainer. It cannot interact with a page. The new job tests, such as the interpreter call test for the doctor and the CSM helpers for the support agent, need to begin with AppHost.start("login") and arrive at their landing page through the real login flow. That flow is: type an email, press "Continue with email", type a password, press "Log in". Those controls sit in private fields of the login page's view: emailEditor, continueWithEmailButton, passwordEditor and loginButton.

The first thing I need is a reflective field reader that walks up the superclass chain. Private fields can then be read without adding getters to production views only for tests. I want it public, because the CSM and cases helpers also read "widget", "mText", "combo" and "button" through it. It should fail loudly with the owner's class name when the field is missing, and it should wrap IllegalAccessException instead of returning null.

Timing is the subtle part. A button ignores a second click within 400 ms. A page change animates for 800 ms and defers links followed in the meantime. The screen's animation orders are also polled every 50 ms against the wall clock, not the looper. Idling the main looper alone therefore won't get an animation to finish. My approach is to advance in 50 ms steps, idling the Robolectric main looper by 50 ms and sleeping 50 ms of real time at each step. Every click waits a full second beforehand, so it lands after any earlier click or animation. After the click it passes another 100 ms and then idles.

Typing goes through the Android widget's setText. That way the toolkit sees the change as it would from a person. A Memo is typed into directly. Anything else is treated as a styled field and unwrapped through its "editor" field, which assumes a toolkit Edit is a Memo. That still needs a check. Clicking works the same way: a toolkit Button directly, otherwise the field's "button", and then performClick on the widget.

For text-driven taps I search the decor view depth-first and skip anything that isn't VISIBLE. The last match wins, so a dialog drawn over its page is preferred. Both NativeLabel's mText and TextView text count as matches. Because the matched label usually isn't clickable itself, clickText climbs through parents until it reaches one with click listeners. If nothing reads the text, the error lists texts() so the failure can be diagnosed.

logIn captures the page after the last click and waits, with a limit of 300, until page() becomes a different object. It doesn't assert the outcome itself. The interpreter call test does that by checking that the page URL prefix is "appointments" after the doctor signs in. That assertion, together with the agent reaching the back-office launcher, is what pins the behaviour down.